The callback classes used in the phrasebook content are named after one call site ("left", "translator nav") instead of what they do. This misleads anyone reading other places that reuse them. They should have names that describe their behaviour, with call sites updated and behaviour unchanged.

In PhrasebookContentLambda, the remembered zero-argument callback is built from LeftLambda with selectedState and the integer 20. The per-pass right callback is a TranslatorNav built with scope, handler and 4. Both classes probably carry an integer switch and are shared with other screens. Naming them after the left button or translator navigation says nothing about what a given case does. From the arguments, one updates a state holder and the other launches work in a coroutine scope. So StateUpdateAction and ScopeLaunchAction fit better and match the existing NavigationClickAction style.

The rename has to reach the class declarations and every construction site in the other files. I keep the constructor arguments, including the case numbers, exactly as they are. I also keep the remember/cache logic around composer.L and composer.i0. Local variable names like leftLambda and rightLambda can stay for now. There is no runtime behaviour to test. A full compile, plus any existing UI test that taps the phrasebook's left and right controls, should show nothing changed.